The class that tracks per-placement display limits is hard to read. Its fields and its private helpers have single-letter names, so it is difficult to follow how the daily limits are checked, decremented and cleaned up, or which config values feed them. Please give the private state and the internal limit helpers meaningful names, and tidy the obvious small oddities in those helpers, without changing behaviour. Anyone changing the capping logic later should be able to understand it without tracing every call.

The class holds three final fields set in the constructor: the ad type, the placement name and a JSONObject of config. Today they are called e, f and g. Several private methods work on daily limits stored in SharedPreferences under today's date. a(String, int) checks whether a placement still has shows left. b(String, int) decrements the stored count and creates the entry if it is missing. g(int) combines the global and per-type limits into one decision. h(int) decrements all the relevant counters after a show. w() prunes entries for earlier dates. None of these names says what the method does. Some also collide with other members: there is a field g and a method g(), and a private h(int) next to the package-level h() that returns the interstitial limit. That makes every call site a puzzle.

I will rename the fields to adType, placementName and config. The private helpers become isUnderDailyLimit, decrementDailyCount, isUnderFrequencyLimits, decrementFrequencyCounts and removeEarlierDates. I am leaving the package-visible and public single-letter methods such as s(), h(), l(), u(), b() and e(int) alone. Other classes may call them, and renaming them would spread the change beyond this file. Keeping this pass to private members and fields keeps it local. The public getters u() and b() still return the same fields under their new names.

Inside isUnderDailyLimit the second parameter is called key, even though it is the configured limit. It is then copied into a local named limit and compared with storedKey. I will name the parameter limit, drop the redundant copy, and call the stored value storedLimit. I will also inline the string read from preferences, which was misleadingly named timestamp, straight into the JSONObject constructor. The comment about the default remaining count should then refer to the limit rather than to key. The getSharedPreferences calls pass a literal 0 as the mode. I will use Context.MODE_PRIVATE instead, which has the same value but says what it means.

The logic itself stays as it is. A changed limit still rewrites the entry and leaves the result true. A matching limit still reads the remaining count, defaulting to the limit, and allows a show only while it is above zero. Decrementing still ends by pruning earlier dates. Every call site of the old names has to follow the rename. That includes canShow's call to the frequency check, b(int)'s call to the decrement, and f(int) plus all the config accessors that read the old g field. The config accessors keep their keys and defaults.

The constructor parameters already match the new field names, so the assignments need this. to disambiguate, and they have it. The risk is any other method that takes an adType parameter and used to read field e. After the rename, an unqualified adType there would silently bind to the parameter. I still need to look through the rest of the class for such reads and qualify them with this. Context also has to be imported in this file if it is not already.

Since this should be purely a rename, tests should pin current behaviour. With limit N and no stored entry, a placement can show. After N decrements it is refused. Changing the configured limit resets the entry. Entries for past dates disappear after a decrement. toString still returns the config JSON.